The mix-effect callback and the helper it uses to record the chosen effect have names that hide their real job. This makes the effect-editing flow hard to follow. Rename them so the callback says that an effect point changed and the editor call says it shows the time-effect hint. Behaviour stays the same.

Today `EffectMixListener` implements `MixEffectCallback.onMixEffectUpdate`. It parses `pluginId` into `effectType` with `EffectEditHelper.parseIntSafe`. When `actionType` is 1 it calls the static `EffectEditHelper.setCurrentEffectType(this.editor, effectType)`, then posts `MixStartRunnable` at 50 ms. "Update" and "set current type" tell a reader little. The callback fires when an effect point changes, and the editor step shows the time-effect hint. The fix I want is a rename to `onEffectPointChanged` and to an instance method, `editor.showTimeEffectHint(effectType)`. That is better than keeping a static helper that takes the editor as an argument. The parsed `effectType`, the branching and the posting delays stay as they are.

The interface's abstract method has to be renamed at the same time, or this class no longer compiles. Every caller of `onMixEffectUpdate` needs updating too, and I still need to check where those are. `ResetRunnable` also calls the old helper, with the current point's key or 0, so it switches to `showTimeEffectHint` as well. A test should confirm that `actionType` 1 still shows the hint for the parsed type before the delayed runnables run.